On the C2C chat settings screen, the friend remark and the user's personal signature come out swapped. The profile fetch puts the contact's self signature into the remark state and the friend remark into the signature state. Editing a remark also updates the signature state, not the remark state. As a result, the remark field can show someone's signature, and a remark the user just saved can appear in the signature slot. Remark should always hold the friend remark, and signature should always hold the contact's self signature, both after loading and after editing.

Today `fetchUserInfo` fills `nameFlow` and `avatarFlow` correctly from the `V2TIMUserFullInfo` result. It then writes `user.selfSignature` into `remarkFlow`, and a comment states outright that `remarkFlow` takes the self signature. Later, once the friendship lookup says the relation is bidirectional (relation 3), it writes `friendInfo.friendRemark` into `signatureFlow`. Every clearing path blanks `signatureFlow`: no friend info, a non-mutual relation, or an `EngineException`. The remark update coroutine makes the same mistake: after `setRemarkSuspend` returns, it assigns the new value to `signatureFlow`. The two flows are simply crossed at every write site.

I could leave the writes alone and swap which flow the UI reads. That would keep the names lying about their contents, and any other consumer of the store would still get the wrong data. So I fix it at the source. The self signature goes to `signatureFlow`, and the friend remark goes to `remarkFlow` in the success branch. All three reset branches now clear `remarkFlow`, since the "not a friend" state is about the remark, not the signature. The update coroutine sets `remarkFlow` after a successful remark call. I also fix the two comments so they describe the real mapping. The comment on the null or empty user result should now say that name, avatar and signature stay unchanged.

One edge case: when the user lookup returns nothing, the signature now keeps whatever it held before, while the remark still gets cleared if the friend lookup fails. Other readers of these flows, probably view or binding code, still need a look to confirm they read the right one. Tests should pin down several things. A mutual friend gets the remark in `remarkFlow` and the signature in `signatureFlow`. A non-mutual relation or an exception blanks only `remarkFlow`. A successful remark edit updates `remarkFlow` and not `signatureFlow`.